The shared test base can only write static fields by reflection. Tests that need to read or write a private instance field have to carry their own reflection helpers, and ThirdStarCheckstandTest does exactly that for CLIENT_ID. The base class should offer reading and writing of private fields, both static and instance, so tests stop duplicating that boilerplate.

Right now SdkTestCase has one helper, setStatic. It takes a class, a field name and a value, and it always calls set with a null target. The reset loop in setup uses it to clear each singleton's "instance", and setup then uses it to clear StarDataReporter's "application". ThirdStarCheckstandTest needs the instance field CLIENT_ID on its checkstand object, so it defines private field(name) and setField(name, value) helpers that hard-code ThirdStarCheckstand.class. Any other test needing the same thing would copy them again.

I'll generalise the base-class helper so it takes an explicit target, with null meaning a static field, and add a matching reader. This is better than keeping setStatic and adding separate instance variants, because one pair of methods covers both cases. I'll update the setup loop to pass null. In the checkstand test I'll delete the private copies and call the shared helpers with checkstand as the target. I'll also tidy the fully qualified StarUnionSDK, StarDataReporter and SuEvent references into imports. Behaviour should not change, so the existing assertions on CLIENT_ID ("starunion-checkstand-release", "starunion-checkstand-production", then null) and the StarDataReporter log message act as the check.